The launcher's -Dtap option can only tap a view by its text, description or @id. In a list where every row carries the same control, such as a check or checkbox with the same id, this always finds the first match, so I cannot tap the control in a specific row. I want to be able to write "row>@name" and tap the control inside the row named row. This would let scripted runs toggle any item in a list, not just the first.

Right now each tap target goes to find(root, target), which returns a shown view whose text, description or id name (after '@') matches. If nothing matches, the tap loop scrolls the shown lists step by step in both directions, up to 50 steps each way, and retries after each step. For repeated row layouts this can only ever return one of the identical controls, the first one find comes across, so the rest cannot be reached.

I'll route both lookups in the tap loop through a new locate helper. If the target has no '>', it behaves exactly like find. With "row>target", it first finds the view named row, then walks up its ancestors and searches each one with find for the part after '>'. It stops at the first ancestor that contains a match, which is the nearest one, so a check in the same row wins over one in another row. Because the lookup stays inside the existing scroll loop, the search still scrolls until the row label appears, and a miss still produces the existing "nothing to tap" error.

Edge cases: the split is on the first '>', so a row name that itself contains '>' won't work. If the row isn't found, or no ancestor holds the target, the result is null. Matching the row label itself against the target is harmless. The javadoc should describe the new form. A test should tap a row's check that is not the first in the list and confirm that only that row changes.